The app-open ad test in ChatAppTest produces a process foreground event today by touching the androidx-startup content provider through a hardcoded content URI and then launching a throwaway Activity. This ties the test to the app's provider authority and to how startup happens to initialize. It is also fragile, because the process lifecycle owner is shared across tests. I want the test to trigger foregrounding directly and deterministically, so it stays stable regardless of test order or startup wiring.

Today the test calls acquireContentProviderClient on a hardcoded androidx-startup authority, presumably to make sure ProcessLifecycleOwner is initialized. It then builds and sets up a plain Activity, hoping the process lifecycle reaches ON_START and that this reaches onMoveToForeground via ChatApp_LifecycleAdapter. That path depends on the startup provider, on the activity-callback dispatch, and on the debounce and state of ProcessLifecycleOwner. ProcessLifecycleOwner is a process-wide singleton that outlives each test, so its state can leak between tests. If it is already STARTED from an earlier test, launching another activity may never emit ON_START again.

I'll drive the lifecycle directly. I'll cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and step it to CREATED and then to STARTED. Going to CREATED first matters: if the registry was left STARTED or higher, dropping back to CREATED and then moving to STARTED still dispatches a fresh ON_START. If it starts at INITIALIZED, it moves forward normally. The cast probably holds because the owner backs its lifecycle with a registry, but that is worth confirming.

With this, the Uri, Activity and Robolectric imports become unused and go. The Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports come in. The existing assertions stay the same: isShowing becomes true after foregrounding, and dismissing the first ad reloads a new one. Those assertions are what the test pins down.